The side sheet, quick dialog and popup components still build their tap ripples with Material's deprecated `rememberRipple`, which brings up deprecation warnings. These should move to the supported ripple API, and the tap feedback color, `qnThemeColors.onTapColor`, and the click behaviour should stay exactly as they are.

In SideSheetList, two places build their indication with `rememberRipple(color = qnThemeColors.onTapColor)`. One is the item `clickable`, which first calls `forceClosePopup()` and then `onHolderItemClicked(item)`. The other is the `ripple` value made next to `sourceInteraction` for the end icon. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an indication node factory that can be used directly, with no `remember` needed. The swap keeps the same color argument and the same interaction sources, so the visible feedback should not change.

In this file the local val is itself named `ripple`, and it would collide with an imported top-level `ripple` function. So here I call it by its fully qualified name, `androidx.compose.material.ripple(...)`, drop the old import and keep the local name. SideSheetTitle has the same kind of `val ripple` and needs the same treatment. Search, QuickDialog and PopupItem have no clash and can simply import `ripple`. I should check for any other `rememberRipple` callers elsewhere in the project. A screenshot or UI test should confirm that the ripple color and the popup-closing click order are unchanged.